The sharing code refers to Umeng media classes by single-letter names such as l, v and m, and calls methods like e(). These names are hard to read and hard to maintain. Sharing should go through the SDK's readable media types (UMImage, UMWeb, UMusic) so the code is clear and can be maintained against the SDK's documented API.

Today getQrMedia in the code detail screen builds a com.umeng.socialize.media.l. If qrFile exists, it wraps the saved file. If not, it captures frameLayout into a Bitmap with captureView and wraps that. The class name l gives no hint that this is an image share object. The same pattern shows up in ShareHelper, where createImageMedia, createWebMedia and createMusicMedia use l, v and m. It also shows up in MediaTopLayer, where e() is called, probably to set the target URL. I'm moving all of these to UMImage, UMWeb and UMusic, and to setTargetUrl in place of e().

The behaviour of getQrMedia should stay as it is. The saved file still comes first and the captured frame is still the fallback, and only the type changes. Callers that hold the returned value need their declared types updated. That covers the share actions, and ShareHelper and MediaTopLayer have to change at the same time. Other places that use the old names still need a search. The SDK jar must provide these names or nothing will compile. A quick check should confirm that sharing from this screen still attaches the QR image in both the file-exists case and the capture case.